The Robolectric tests for storage browsing and the background ringtone scan get their application context through the androidx.test ApplicationProvider. The test suite should not depend on that androidx.test core library just for this one call, since Robolectric's runner already provides the application. The wanted outcome is that these tests, and the sibling test classes that use the same pattern, compile and run using only Robolectric. They must keep checking exactly what they check today: folder browsing and remembering, and scanning only when asked. This keeps the test dependencies small and consistent.

Right now StorageWalkTest calls ApplicationProvider.getApplicationContext() in several places. It uses it to query the MediaStore audio table in indexedPaths(), to store the browse directory through PreferenceUtil before launching FileManager, and to start FindRingtoneService twice. After each start it takes the next started service intent out of the application's shadow. Because getApplicationContext() is generic, the shadowOf calls need the awkward ApplicationProvider.<android.app.Application>getApplicationContext() type witness to resolve to the application shadow. Otherwise the call would not reach getNextStartedService().

The need is to stop pulling androidx.test core into the test classpath for a single accessor. Under RobolectricTestRunner, RuntimeEnvironment.getApplication() returns the same Application that ApplicationProvider hands back. So swapping the accessor should not change anything the tests observe: the preferences, content resolver and started-service queue are all on that one instance. It also returns Application directly, so the shadowOf calls lose their explicit type witness and read more cleanly. I could keep ApplicationProvider and add the dependency instead, but that adds a library only to reach an object Robolectric already exposes. So I'm switching to the Robolectric accessor and replacing the import.

Other test classes use the same pattern and probably need the same swap. GuideTest uses it for the rate-prompt count and package installs, and AppWallTest uses it in its install helper. In AppWallTest I also have to look at the common_app_wall_icon layout. It probably needs to be referenced through this app's R class rather than the library's. The expected list count and the excluded app names probably also need revisiting, since this app itself should not appear on the wall. Any remaining ApplicationProvider import anywhere in the tests would keep the dependency alive, so I'll search for leftovers.

No behaviour of the production code changes, so the existing assertions are what should pin this down. StorageWalkTest should still list "..", "Music/" and "top.mp3" at the root. COMMAND_NONE should still index nothing, and COMMAND_START_SEARCH_ALL_MUSIC should still index the three supported files, in path order. If any of these differ after the swap, the two accessors were not returning the same instance, and that would need investigating rather than adjusting the expectations.